In the carousel radio-type button view, assigning answers a second time can clear the highlight. If the selected answer's button is already highlighted, the view switches it off. Rebinding during scrolling or refresh then shows no selection. The highlight should always reflect the answers' selected state, however many times they are assigned.

When answers are assigned, the setter checks answer1 first and then answer2. If the answer's matching button is not yet selected, it selects that button and deselects the other. If the button is already selected, it clears it instead. The existing comment says plainly that assigning the same answers twice toggles the highlight off. A carousel probably rebinds views often, so this toggle behaviour makes the displayed selection flicker or vanish whenever state is pushed again.

I'll make the assignment idempotent. The selected answer's button is always set selected and the other is always cleared, with no dependence on the button's current state. The answer1-wins precedence stays. When neither answer is selected, both buttons keep their state, which is the same as now. A test should assign the same selected answers twice and check that the matching button stays selected and the other stays unselected. It should also check that answer1 wins when both answers are marked selected.